Two comments in DistanceUpdater are hard to read. One uses the unexplained abbreviation "TLFQ" and refers to "3 + 4 on CSV file". The other says "the ff readed". Future maintainers should be able to tell at a glance what each value means and where it comes from in the CSV record, without guessing at shorthand or reading past grammar mistakes.

In the service's setup, TotalLastFuelFilledQty is computed as the sum of cCsvData[3] and cCsvData[4]. The comment above it only says "TLFQ attribute is 3 + 4 on CSV file". The acronym is never spelled out, so the reader has to reconstruct it from the variable name. Further down, where the notification text is built, AverageFuelConsumptionAfterFuelFill is formatted and described as "the ff readed from our CSV data file". "ff" is ambiguous, and "readed" is not a word. I'll rewrite both comments in plain words: the total last fuel filled quantity is fields 3 plus 4 of the CSV record, and the second value is the fuel consumption read from the CSV data file.

This is purely a documentation cleanup. The parsing, the field indices and the notification strings stay exactly as they are. Nothing else depends on these comments, and there is no behaviour for a test to pin down. It fits alongside similar small readability tidy-ups in other activities.